The map screen misbehaves in two ways. When a client has no city or postal code, building the marker or the single-client map crashes instead of showing the address without those parts. Also, after the page finishes loading, the client list sometimes comes from a group other than the one chosen in the group spinner, because the group code is read from wherever the groups cursor happens to sit. Missing city or postal code should just drop that part of the address line, and the map should always load the clients of the currently selected group.

There are two separate faults in this screen. In the runnable posted to `handler`, the group code is read straight from `cursorGruposClientes` with `getString` on the "CODGRUPOCLIENTE" column, without positioning the cursor first. That cursor also backs the group spinner, and the adapter probably moves it while it draws rows, so its position at that moment is probably wherever the last rendered row left it, not the selection. `carregarClientes` then gets the wrong group code, and the map shows clients from a different group than the one chosen.

The fix I want is to call `moveToPosition` with `spnGrupoClientes.getSelectedItemPosition()` just before reading the column. I could read the code from the spinner's selected item, but the existing code already takes it from the cursor by column name, so moving the cursor first keeps the same lookup and only makes the position explicit. One edge case needs a check: if nothing is selected, `getSelectedItemPosition` may return an invalid position, `moveToPosition` fails, and the following `getString` probably throws. I'll confirm whether the spinner can be empty by the time this runnable runs.

The second fault is the address text. In `initialize`, in both `add` calls inside the client loop, and in the re-marking after a selection, the code tests `cidade.equals(null)` and `cep.equals(null)`, sometimes negated. Calling `equals` on a null reference throws a NullPointerException. For a non-null string, `equals(null)` always returns false. So these tests never detect a missing value: they crash when the value is null, and when it is present they always take the same branch. For clients without a city or postal code, building the marker URL crashes.

Replacing each test with a reference comparison (`cidade == null`, `cep == null`, and `cep != null` where the original was negated) keeps the separator branches the same for non-null values. `cidade` still gets ", " and `cep` still gets ", " in all four places. Only the null case changes: a single space instead of an exception. I'm keeping the ternaries and their order rather than rewriting the address assembly, so the strings passed to `initialize` and `add` stay byte-for-byte the same for clients that have both fields. An empty string is not null, so it still gets ", " followed by nothing. That matches the current behavior, and I'm leaving it alone here.

The null values then reach `escaparJs(cidade)` and `escaparJs(cep)`. I still need to look at how `escaparJs` handles a null argument. If it dereferences its input, the crash simply moves there, and it would need a null guard, probably returning an empty string. Otherwise string concatenation would put the literal "null" into the JavaScript argument, which would show up in the marker text. The other fields passed through `escaparJs` have the same concern, but this change only touches the city and postal code tests.

Tests should cover a client with null city and a client with null postal code in all three paths: the single-client `initialize` call, the group loop that calls `add` with flag '1' or '0', and the re-add after a selection. Each should produce a JavaScript call without crashing, and the address should not contain the text "null". A client with both fields should produce exactly the same call as today. For the spinner, a test should select a group, move the groups cursor elsewhere, let the posted runnable run, and check that `carregarClientes` gets the selected group's code.